The outgoing friend-invitations request still reads the old response shape of the sent-invitations query. It expects a player with invitation edges and socialPlayer nodes, but the server and generated query now return the current player's sent invitations, each with a receiver carrying shared player fields. The request needs to move to the current GraphQL client and the new response shape. Otherwise outgoing invites stop syncing into the local social relationship store.

Today SocialPlayersRequest runs OutgoingInvitationsQuery through the old GraphqlClient and walks player?.invitations?.edges. From each edge node's socialPlayer it builds a SocialPlayerServerEntry with ownerUcid, the ucid, OUTGOING_INVITE, profile?.handle?.value, and the avatar URL. That query's data now exposes ngpCurrentPlayer, with an onNGPCurrentPlayer fragment holding friendshipSentInvitations. Each invitation has a receiver whose playerFields carry id, publicIdentity?.handle?.fullHandle and profileIcon?.onNGPPlayerProfileIcon?.url. I'll import the API-package GraphQLClient under the existing GraphqlClient alias. That keeps the constructor signature unchanged, and the class becomes internal so the client type doesn't leak publicly.

The null handling changes slightly. A missing current player, or the fragment not matching, still returns the "Empty response from server" error. An empty invitations list stays a success with no players, and I'll update the comment to say so. There is one fix along the way. The old code called toString() on a nullable URL, which turned a missing avatar into the literal string "null". I'll use a safe call so an absent icon comes through as a real null. Callers that build SocialPlayerServerEntry rows probably need a look to confirm the avatar field accepts null. Tests should pin down four cases: a populated list maps id, handle and icon correctly; an empty list succeeds with no entries; a null ngpCurrentPlayer returns the -1 error; a missing icon yields null, not "null".